In ContainerPackageManager's loop over package files, the local holding each package's full path is named `file1Path`. The name suggests a numbered "first file" and tells a reader nothing about what it holds. It should get a descriptive name so the open, apply and delete sequence reads clearly. Behaviour must not change.

The loop sorts the package file names so later packages overwrite earlier ones. For each name it builds a full path with FileUtil.concatFileName(packagePath, name!!) and passes that path to openPackage. It then recreates the show database and deletes the package file quietly so the next init does not unpack it again. Last, it calls processDeletedFiles. The path is stored in `file1Path`, and it is unclear why that name has a "1". Nothing else in the loop is numbered, so the name reads as though a second file exists somewhere.

I'm renaming it to `packageFilePath`, which says what it is: the path of the package file being applied. The variable is local to the loop body and is used only in the openPackage call and the deleteQuietly call, so those two uses are all that change. The order of the calls and the non-null assertion stay as they are. No test is needed beyond existing coverage, because behaviour is identical.